Several analytics methods have names that don't match the events they log. The intake screen calls trackResetGoal, but that method records the intake-goal view. BiologicalSex.defaultVolume is really a per-kilogram rate. These names mislead readers and invite wrong calls, so they should say what the code actually does.

When user data loads, IntakeScreenViewModel calls analyticsService.trackResetGoal(). The FirebaseAnalyticsEvents implementation of that method sends viewIntakeGoal to Ampli and a ViewIntakeGoalEvent to Firebase, so the name describes something that never happens. The same mismatch runs through AnalyticsEvents. For example, trackOpenProfile logs viewHistory, trackRestoreDefaults logs viewSettings, and trackExportData logs getStarted. I'm renaming the interface methods to the events they emit, not adding correctly named wrappers beside the old ones, because keeping both would keep the confusion alive. Every caller has to follow, including HistoryViewModel, SettingsViewModel and BeverageSettingsViewModel, and any other implementations of AnalyticsEvents still need a look.

The suggested volume multiplies sex.defaultVolume() by weight in metric. So the value is a rate per kilogram: per the comment, 30 with 70 kg gives 2100. The name volumePerKg says that. A missing weight still yields 0, and the weight error suppresses the result. A test should check that loading the intake screen still logs the intake-goal view, and that the suggested volume for a known sex and weight is unchanged.